Several public helpers in UserInfoHelper have parameters and locals with meaningless names like str and i, which hides what they carry. isPtidValid, isSpecialClient and setDeviceState should read clearly: the ptid being checked, the device identifier being compared, and the login type being stored. Behaviour must stay exactly the same. This should match the naming cleanup going on in LoginManager and PassportManager.

In isPtidValid the ptid from the current user's login response is held in a local called str. It is rejected when blank or shorter than 14 characters, and otherwise the two characters at positions 12 to 14 go through a hashCode switch that rejects "00" and "10". isSpecialClient takes a String called str and returns true for empty or "android_h5". setDeviceState passes an int i straight to LoginManager.setSnsLoginType. I'm renaming these to ptid, deviceId and loginType. For setDeviceState, loginType matches the setter it calls and the loginType local LoginManager now uses when reading SNS_LOGIN_TYPE.

This is a rename only. I'm not touching the hashCode switch, the odd char c = 65535 sentinel, or the duplicated "".equals check in isSpecialClient. Simplifying any of them could change behaviour and belongs in a separate change. I'm keeping the name substring, since the comment above it already says what it holds. Java callers pass arguments by position, so a parameter rename breaks nothing. No new test is needed, but existing tests for ptid validation (length under 14, "00"/"10" at positions 12 to 14) and the special-client strings should still pass unchanged.